The alert edit screens use different names for the same state kept on the parent edit fragment. One listener calls them accountLabel, originalLabel and accountChanged. Another calls them label, changeState and refreshState. The fragments use accountName. This makes the account-picking logic hard to follow and easy to break. Every screen should read and write that state under one set of names, and behaviour should stay exactly as it is.

When an account is picked in the Exchange listener, onAccountPicked stores the item's number and label on editFragment. It then compares the label with originalLabel and checks accountChanged. If the label equals the original and the flag is 0, it does nothing. If the flag would flip, it sets the flag to 0 when the labels match and 1 otherwise, then calls updateAccountState. If the flag is already 1 and the label still differs, it only sets the text of accountView. The local listener runs the same logic against mEventFragment, with label, changeState and refreshState.

I'm renaming everything to one vocabulary on the edit fragment: calendarIndex, calendarName, defaultCalendarName, accountType and updateEditor. I keep the nested conditions exactly as they are, including the equals direction, so the default name is still the receiver and a null picked label can't throw there. I'm not folding the two listeners into one class. The rename is the scope, and merging them would risk behaviour changes. The parent fragment class still has to declare these fields and updateEditor, which probably means a look at its other callers. The account dialogs now read calendars, and the fragments read calendarName. A test should pin down the three outcomes: no change, flag flip with editor refresh, and text-only update.